The device list screen looks up its views and inflates its layout with raw integer resource ids instead of the generated R.id and R.layout references. The numbers say nothing about which view is meant, so the code is hard to read and review. If the resource table is regenerated and the ids shift, these lookups break silently, returning null or views of the wrong type. The fragment should refer to every view and to its layout by resource name, as the last few lookups in bindViews already do, with no change in behaviour.

Right now bindViews in DeviceListFragment assigns about two dozen fields by calling view.findViewById with bare integers such as 2131362340 and 2131362316. Only the final few, tradeInView, leviaBadge and noDevicesView, use named R.id constants. onCreateView also inflates the layout by the literal 2131558525. The fragment works as long as those numbers still match the generated resource table. Nothing in the code records which layout or which view each number is supposed to point at.

The problem is that a literal id is tied to one build of the resource table. Adding or removing a resource can renumber everything. findViewById would then return null, or a view of another type that fails on first use, and nothing would flag it at compile time. Named references are resolved by the build, so any drift shows up as a compile error or simply keeps working. They also make the mapping readable. For example, a reader can see that headerView is the included header and that learnMoreView is really the set-up button. That second one is worth noting, because the field name and the resource name differ and I should keep the field names as they are.

I'm replacing each number with the R constant for the same id rather than switching the fragment to a generated binding class. The binding classes in the project, such as MainScreenBinding2, inflate the same layout, but moving the fragment onto one would change how its fields are populated and what happens when a view is missing. That goes beyond this cleanup. A one-for-one name substitution keeps the order of lookups and the null handling exactly as they are. The comment in onCreateView that setupListeners depends on fields set by bindViews stays correct.

The same layout number appears in MainScreenBinding2. Its ids overlap with this fragment's, for instance 2131362315 is the pair-device button and 2131362316 is the add-device view. So the names I choose here have to match the ones used there: fragment_device_list for the layout, device_list_* for most views, and included_header for 2131362448, which the form screen binding also uses. Those binding files need R imported from com.brarera.iqos. I should check whether this fragment already has that import, since it already references R.id.tradeInText, which suggests it does. The ids 2131362856 and 2131362857, the bottom divider and the diagnostics footer, are outside the main device_list range, so I need to confirm their names in the resource table and not infer them.

Edge cases come down to getting each mapping exactly right. Swapping two ids, say carousel left and right, or the battery icon and the battery container, would still compile but would bind the wrong views. Some fields are typed differently from what the binding class declares for the same id. Because findViewById is generic, a mismatch would only surface as a ClassCastException at runtime. I'll check each name against the value it replaces.

A test should inflate the fragment and assert that every field bindViews sets is non-null and has the expected type. It should also confirm that the layout inflated is fragment_device_list. That pins down the mapping and would catch any transposed ids.